Saving an edited leave request creates a new request instead of updating the existing one. Saving should update a request that already has an id and create only a new one. The saved record should note who created it or who last modified it.

Today the save flow in AddLeavePresenterImpl uploads the attachments, collects their URLs, adds them to leaveInfo's attachments, and then always calls addLeaves on SchoolApiService. So a request opened for editing gets posted as a new leave. It also carries no creator or modifier. I want to branch on leaveInfo.getId(). If TextUtils.isEmpty reports no id, it is new: I set createBy and createByName from the current userId and userName, then call addLeaves. Otherwise I set modifyBy and modifyByName and call updateLeaves. Branching on the id fits better than adding a separate edit path, because the upload chain stays the same for both cases.

For this I need updateLeaves on the service and the setters on the leave model, and those still need a look. userId and userName must be in scope in the presenter. On edit, addAll probably appends the new URLs to attachments already loaded, which is worth checking. A test should post a new leave, check the stored row and its creator, and check that it shows in the "my" tab.